The click handler that serves several screens (sign-in password toggle, video list item, home sections, text-size dialog and player play/pause) refers to drawables, view ids, strings and the fragment transition as bare integer literals, and it reads its target and argument through unnamed local copies. That makes it hard to tell which icon, view or screen title each branch uses, and the literals can silently go stale when resources are regenerated. I want every branch to refer to its resources and constants by name, with behaviour left exactly as it is today.

Today onClick copies the fields into locals t and a, then switches on kind and casts those locals to whatever each branch expects. Every resource reference is a raw number: the eye icons in the password toggle, the two child views flipped in the VideoByActivity branch, the container and back-stack tag strings in the two HomeSectionAdapter paths, the action bar title, and the play/pause icons in the PlayerUiController default branch. The transaction transition is set to 4097, and visibility is set with 8 and 0. None of this is wrong at run time as long as the numbers still match the generated resources, but nobody reading it can tell what is being shown.

The real risk with literal ids is that they are only valid for one particular resource table. Adding or removing a drawable or string can renumber things, and these calls would then point at the wrong asset with no compile error. Referencing the app's R class makes the compiler track them. So I import lantevik.youtube.video.R and, for each literal, find the entry in the generated R class with that exact value: the eye_hide and eye_visible drawables, tv_sign_in_empty and pb_sign_in_empty ids, contentPanel as the fragment container, the sliders and trending_videos strings, and ic_player_play and ic_player_pause. I must check each match against R rather than guess from context, since swapping the two eye icons or the play and pause icons would invert what the user sees.

For the framework numbers I use the named constants: View.GONE and View.VISIBLE for 8 and 0, and FragmentTransaction.TRANSIT_FRAGMENT_OPEN for 4097, which needs the FragmentTransaction import. These are stable public constants with the same values, so the BackStackRecord still gets the same transition.

I also drop the t and a locals and cast target and arg directly. The locals add nothing; each branch reads them once and casts to the type it needs anyway. An alternative would be to keep them and just rename, but the fields already carry clear names, so a second alias is noise. The local isHalf in the HomeSectionAdapter branch holds section.isCollection and decides between the collections screen and the trending screen, so I rename it isCollection to match. The logic around it stays: only Boolean true goes to HomeCollectionsFragment, anything else, including null, takes the trending path.

Nothing else should move. The null-unboxing behaviour of passwordVisible, the NO_POSITION hazard in the adapter branches, the 500 ms delayed Handler and the state-4 check for pauseVideo versus playVideo are all untouched, and I should not fold fixes for them into a change meant to be purely about naming. Other files don't need to change, though I should confirm the R package name is right for the module so the import resolves.

A test should confirm behaviour is identical: toggling the password field sets the eye_hide icon after it becomes visible and eye_visible otherwise; the video item click hides the text view and shows the progress bar; the section click replaces contentPanel with the expected fragment using the sliders or trending_videos tag and sets the trending title and bottom tab; and the player button shows the play icon and sends pauseVideo only in state 4, the pause icon and playVideo otherwise.